The chat room message list crashes when a custom-attachment message carries content that is missing, is not valid JSON, or has an "ids" value that cannot be read as an integer. One malformed message should not bring down the whole list. Such rows should simply stay without the gift display. Real gift messages should keep showing the sender name and gift as before.

Right now the DefaultCustomAttachment branch passes the content straight to Log.e, which can fail on a null message string. It then calls JSON.parseObject and immediately calls object.getInteger("ids"). Each step can crash. A null or empty content probably makes parseObject return null, which leads to a NullPointerException. Non-JSON text makes fastjson throw at parse time. An "ids" value like "abc" throws when getInteger tries to convert it. Any of these inside the view binding kills the list.

I'll wrap the parse and the integer read in one try/catch on RuntimeException. The result goes into a local Integer ids, with a null check on the parsed object, and the log call uses String.valueOf. The comment already says gift JSON counts only when "ids" reads as an integer, so a null ids simply skips the gift branch. I considered checking validity up front, but catching around both calls covers parse and conversion errors in one place. I'll also pass String.valueOf(ids) to setGifName instead of calling object.getString("ids") again. That way the value shown is the same one that was validated, and the JSON object doesn't have to outlive the try block. One side effect: values like "05" now normalise to "5", which probably still matches gift lookup, but setGifName needs a look to confirm.

Tests should cover null content, non-JSON text, JSON without "ids", a non-numeric "ids", and a valid integer for both incoming and outgoing directions.